News feedback events (like, unlike and view) are currently reported straight from the UI-side helpers. They should instead go through deferred background work, so the reports are not tied to the caller's lifecycle and are less likely to be lost when the app is backgrounded or the network is unavailable.

Today the like-toggle path posts a NewsChangeEvent on SharedEventBus. It then calls PushNotifier.reportNewsFeedback with "news_like" or "news_unlike" depending on news.isLike. The read path returns early if info.isRead is already true, and otherwise calls reportNewsFeedback with "news_view" before launching the storage work on Analytics.scope with Dispatchers.IO. Reporting right away from these spots probably runs the network call in the caller's context, with no retry if it fails. I want to route all three through a new scheduling entry point on PushNotifier, scheduleNewsMoreWork, which keeps the same arguments: id, sourceId, action string and an empty extra.

Because the signature matches, the call sites change only in the method name. The early return on isRead still prevents duplicate view reports. The risk is that info.isRead only becomes true after the IO block finishes, so a quick second call could still schedule a second view. That race was there before and is unchanged. Other callers of reportNewsFeedback elsewhere in the project still need a look, and PushNotifier needs the new method plus whatever worker it enqueues. A test should check that each action string leads to exactly one scheduled work item carrying the right id and sourceId.